The invoker classes in the chat package that re-run composable screens get their changed flags from an unclear helper, `t_2.M` in package `i1`, and take `Composer` from `androidx.compose.runtime`. Neither name says what it does, and the code depends on types that do not match the rest of the app's own support layer. The invokers should compute their flags through a clearly named helper and use the project's own `Composer` type, while every call keeps the exact same flag values. Then the code is readable and uses one consistent set of types.

Today each branch of `RouteInvoker` narrows its stored handlers, type-checks the incoming Integer with `getClass()` but never uses its value, and passes a constant through `t_2.M` to get the flags for screens such as `messageRow`, `EmployeeAnalyticsView`, `priceLambda` and `SearchDialog`. The constants are 12582921, 1, 513 and 513. The name `t_2.M` says nothing about its job, which appears to be updating changed flags. The cast target `Composer` comes from the androidx package, not from the app's own support package. The sibling invokers `FlagInvoker`, `BindingInvoker`, `DispatchInvoker`, `ActionInvoker` and `ContentInvoker` follow the same pattern, so this is one rename across all of them, not a local fix.

I plan to point both imports at `app.room.support` and call `ChangedFlags.updateChangedFlags` wherever `t_2.M` is called now. I'm keeping the argument values exactly as they are. That includes the constants, and the `this.changed | 1` and `this.number | 1` forms that set the low bit in the other invokers. The flags encode recomposition state, and changing any of them would alter behaviour. I could also fold the repeated per-branch code into a shared helper, but that mixes a restructuring into what should stay a mechanical swap.

Other work comes with this. The callees (`AnalyticsScreensKt`, `ChatMapperKt`, `ProductSheetsKt`, `SearchDialogKt` and the rest) must accept the new `Composer` type, or the casts and calls will not compile. I still need to check their signatures. `ContentInvoker` also moves from androidx `Modifier` to `Modifier2`, so `ChatMessage` probably has to match. A test should pin down that `updateChangedFlags` returns the same value as the old helper for each input used here: 1, 7, 49, 65, 513, 12582921, and values with the low bit OR-ed in.